The board view does not build as it stands. It loads piece fonts through a helper that isn't available. It also routes hover events to accessibility through a method call that is unclear. Piece glyphs should render in the chosen font again, and touch-exploration hover events should still reach the accessibility helper first.

In initTextPaints the view gets its typeface from TypefaceHelper.getTypeface, passing the context and AppConstants.PIECE_FONTS[fontStyle]. The project's typeface loading is meant to go through Typefaces.loadTypeface, so I'm switching to that call and keeping the same arguments. PIECE_FONTS now lists seven asset paths. Styles 5 and 6 point at chesscases.ttf because those styles draw sprites instead. So any fontStyle from 0 through 6 indexes safely, and the outline paint and the other text paints still get a valid typeface. I still need to check that loadTypeface caches its result, because initTextPaints may run more than once.

In dispatchHoverEvent the view calls accessibilityHelper.u(event). The name is unclear, and it hides the intent. I'm replacing it with dispatchHoverEvent(event) on the helper, keeping the null check and the fallback to super. A test should confirm two things: a handled hover event returns true without reaching super, and each font style yields a non-null typeface.